Several UI test classes each carry their own private helper that walks the view tree looking for a visible TextView by its text. The copies differ quietly: some match on a substring and some need an exact match. I want one shared lookup that every test uses, with the choice between exact and partial matching stated plainly, so the tests stay consistent and are easier to maintain.

SubtitlesTabTest has a private static find(View, String) that returns null for any view that is not VISIBLE. It returns a TextView whose text contains the query and otherwise recurses depth-first through ViewGroup children. PlayerTest has the same substring version. NetworkTabTest's copy uses equals and returns a View. So the same name carries two different meanings depending on the file, and PhoneTabTest also calls a find of its own. I am moving this into AppHost, the shared test host, as two entry points over one private walker. findText does an exact match and findTextContaining does a substring match. That way the kind of match is visible wherever a test calls it.

This file's copy matches by substring, so I swap each call for AppHost.findTextContaining. That applies to the waitFor and tap on "Movies" and "Sintel", and then I delete the private method. Behaviour has to stay the same. The new walker keeps the visibility check, the depth-first order and the first-hit rule. After the change, this file's imports of TextView and ViewGroup may become unused and need a look. There is no new test to write. The check is that SubtitlesTabTest, PlayerTest, PhoneTabTest and NetworkTabTest still pass and find the same views as before.